The player screen tests don't yet cover several ways the screen is supposed to close, and some existing checks are loose or fragile. These cases need tests:

- resuming with nothing playing,
- reaching the end of the last file,
- a file that cannot be opened, which should also show the "no file" message.

Other problems to fix:

- The notification-resume test only checks that prev and next differ. It should check which one is enabled and that video comes back on.
- The background test stops checking before the screen is actually destroyed.
- The playlist test carries debug output.
- The audio cover test relies on native graphics and a preset colour. It should prove that a cover chosen in settings is shown at its own size.

Today `PlayerScreenTest` does its own timing and drawing. It has a private `idleFor` on the main looper. The playlist test hand-builds a `Canvas` over a bitmap and draws the root 30 times so the drawer can slide in. It still prints a `DBG` line and only asserts `isDrawerVisible`. The notification test reaches into `NotificationManager` itself to pull the content intent of notification 1990. Each test that needs these steps repeats them. I want that plumbing in the shared player support: an `idleFor`, a `frames()` that draws frames while time passes, and a `resumeFromNotification()` that fails clearly when there is no playback notification. With that, the test reads as user actions, and the drawer check can be the stronger `isDrawerOpen` instead of merely visible.

The background-button test asserts the activity is finishing and then asks whether the service would be destroyed. That misses the moment that matters: the screen's real destruction, which probably unbinds from the service. So I destroy finished screens and let a second pass before asserting that the service stays up and the first item still plays. The support's `launch` should also clean up finished screens before starting a new one, so stale activities don't linger between launches in one test.

The notification test's last assertion was `prevBtn.isEnabled != nextBtn.isEnabled`, which passes with the buttons either way round. With the list at its third and last item, prev must be enabled and next disabled, so I assert both directly. Coming back from the notification should also restore video, so `vid` must not be "no".

Three closing paths have no test at all:
- A "resume" intent with nothing playing should finish the screen at once.
- Opening the last item and moving `MPVManager.timePos` past its end should close the screen. I wait for `isFinishing` rather than asserting at once, since the end is probably reported asynchronously.
- A `content://` URI that resolves to nothing should close the screen and show `R.string.error_no_file` as the latest toast.

The last case can't go through `open`, because `open` waits for the item to play and would time out. So the support needs a `start` that launches through `PlayUtils.play` without waiting, and `open` becomes `start` plus the wait.

The audio cover test currently needs `GraphicsMode.NATIVE`. It checks that the centre pixel of "preset_cover_3" is one exact orange, which ties the test to a preset's artwork and to native rendering. What users care about is that a cover they pick in settings is shown as is. So I write a real 300×200 PNG into `filesDir` with ImageIO and store its path in `audio_default_cover`. Then I assert the shown bitmap is exactly 300 by 200, which catches any scaling or fallback to a preset. I also route `ShadowLog` to stdout so decoding failures are visible when the cover never appears. The title, artist/album text and `vid` being "no" stay checked as before.

Some imports become unused once the notification lookup and native drawing leave this file: `NotificationManager`, `Context`, `GraphicsMode` and `Duration`. `FileInfo` gets a proper import instead of the fully qualified name, and `ShadowToast` and `assertNotEquals` are added.